When a warning message is deleted from the device message list via the long-press dialog, the list removes whatever row sits at the remembered position, whether or not the server actually deleted it. If the server refuses the delete, or the list changes while the request is pending, the wrong message can vanish or a message that still exists disappears locally. The list should drop exactly the message that was sent for deletion, and only after the server confirms it.

Right now the response handler for code 2 calls warnings.remove(selectedPosition) unconditionally. It never looks at the response body, and it relies on the index stored at long-press time still pointing at the same message. If the server responds with a failure, the row disappears anyway. If the list is modified before the response arrives, for example by a page load, the index may refer to a different message. I'll keep a reference to the WarnMessage in a new field, deleting, when the request is built. That is also where its id goes into ExceptionID. Then the handler removes that object rather than an index. Removing by object is unaffected by shifts in the list, and if the item is already gone, remove simply does nothing.

The handler also parses the response and removes the item only when state is 0. I'm assuming that is the success value; that convention still needs checking against the other handlers and the API. A JSONException leaves the list untouched. selectedPosition is reset and the adapter notified either way. A test should cover a failed-state response leaving the list intact and a successful one removing exactly the sent message.